PruchasingPresenterFactory cannot be plugged into a standard Dagger graph. It declares that it implements `b.c.b_2<PruchasingPresenter>`. Its six providers, for model, view, error handler, application, image loader and app manager, are typed as `c.a.a_2<...>`. Both names are unclear, and ordinary Dagger components neither produce nor accept them.

The factory should be a regular Dagger factory for PruchasingPresenter. Its constructor, fields and static `create` should accept ordinary `javax.inject.Provider` instances. Component code and hand-written wiring should then be able to build the presenter without special adapter types. The sibling presenter factories need the same treatment.

PruchasingPresenterFactory stores six providers and forwards them unchanged from the static `create` to the constructor. Every one of those providers is typed with `c.a.a_2`, and the class itself implements `b.c.b_2<PruchasingPresenter>`. I can't tell what those two names are meant to be, so nothing outside this small island of types can hand the factory a provider or ask it for a presenter. Structurally the class is already a Dagger factory: fields, constructor and a `create` that only forwards. Only the declared types are wrong.

The fix is to retype rather than restructure. The class will implement `dagger.internal.Factory<PruchasingPresenter>`. Each field, constructor parameter and `create` parameter becomes `javax.inject.Provider<...>` with the same type argument as before. The model stays typed as PruchasingDataSource, matching the presenter's constructor. I'll write the types fully qualified instead of adding imports, so nothing in the existing import block can clash with them.

I'm deliberately not touching the image loader's type argument, `com.jess.arms.b.e.c_2`. That is a separate question about what the loader type is, and it still needs a look on its own. Wrapping the odd types in adapters is another option the code suggests, but that would keep two provider vocabularies alive, for no gain.

The same retyping applies to the other presenter factories, including AboutPresenterFactory, SuccessPresenterFactory and CouponListPresenterFactory. Each one follows this exact six-provider shape, and a component wiring them together needs them all to agree. I still need to check a few things:
- The `get` method probably unwraps each provider and hands the results to the presenter constructor and its members injector. If so, it relies only on calling `get()` on each provider, which `javax.inject.Provider` offers, though I'll confirm.
- Any component or module that constructs these factories directly must now pass `javax.inject.Provider` instances.
- Any place that refers to the factories by the old interface type needs updating.

A test should build the factory through `create` with simple providers returning fixed objects. It should check that `get()` yields a PruchasingPresenter whose model and view are the ones supplied. It should also check that the injected error handler, application, image loader and app manager fields are filled from their providers. That pins down the main risk: that after retyping, arguments end up forwarded to the wrong parameter. It would also confirm that the factory is assignable to `dagger.internal.Factory<PruchasingPresenter>`, so the project compiles against the component that consumes it.